When someone opens the prayer-times (Owghat) widget configuration screen for a particular widget, for example while adding it or through the host's reconfigure action, and then saves, the placed widgets keep showing their old look. Only opening the screen with no widget id refreshes them. Saved settings should show on every placed widget right away, however the screen was opened.

Just before finish(), the activity branches on widgetId. When it is greater than 0, it calls setResult with RESULT_OK and the id so the host can finish adding the widget. Only in the else branch, when the extra was absent and widgetId is 0, does it build an explicit ACTION_APPWIDGET_UPDATE intent aimed at WidgetOwghat. That intent carries every id returned by getAppWidgetIds for the provider's ComponentName and goes out with sendBroadcast. So a config session tied to a real widget sets the result but never asks anything to redraw. The new preferences sit unused until some later update fires. Other placed widgets of the same provider share these settings, so they also stay stale after such a session.

I keep setResult inside the widgetId > 0 check and move the broadcast out of the else so it always runs before finish(). I could send an update for just the one id, but the settings probably apply to all instances, so refreshing every id is the better fit. With no widgets placed, ids is probably an empty array, and the provider's onUpdate would just loop over nothing; that still needs a look. A test should check two things: that the update broadcast is sent with and without a widget id, and that RESULT_OK is returned only when the id is positive.